The search screen's shortcut buttons and the "go to contacts" flow open new search pages by passing bare numbers such as 1, 5 or 8 as the search type. Nobody can tell from these calls which page each button opens, and a wrong digit would fail silently and open the wrong kind of search. The address-book search screen has the same problem. I want these call sites to name the search type they mean, so the code is readable and harder to get wrong. Every button must still open exactly the same page it opens today.

In SearchActivity, each shortcut (mIvAddressBook, mIvPost, mIvTask, mIvKnowledge, mIvChatHistroy, mIvFile, mIvPic, mIvApp, mIvRow, mIvGroup) subscribes through RxViewUtil.clicks. Each one calls Bundler.searchActivity with an integer literal, passes the current company id, and starts a new SearchActivity. gotoContactPage does the same with 1, and also passes the keywords and mSyncFirst(true). The numbers carry the whole meaning. The only hints are the widget names and comments, such as one saying the file and picture shortcuts both open "the knowledge search (5)".

The search service interface already frames the request types, and ISearchService.SearchType gives them names. So I'll pass named values instead of literals. Reading each call against its button gives the mapping: 1 is CONTACT, 2 GROUP, 3 POST, 4 TASK, 5 KNOWLEDGE, 6 CHAT, 7 APPS and 8 ROWS. The file and picture buttons both stay on KNOWLEDGE, the task button keeps mUserRelateTaskApi(true), and gotoContactPage keeps its keywords and sync-first flag. Only the type argument changes.

I could add private constants inside SearchActivity, but then the mapping would live in two places and could drift away from what the service side expects. Using the type the service defines keeps a single source of truth, and the same names work in SearchAddressBookActivity. I still need to check how SearchType is declared and what Bundler.searchActivity accepts. If the values are int constants, their numbers must equal the old literals. If SearchType is an enum, the Bundler parameter and the code that reads it back in SearchActivity have to agree with it. Either way, the value the new page receives must mean the same thing it meant before.

Other places have to change too. SearchActivity probably needs an import for ISearchService.SearchType. SearchAddressBookActivity's onSyncAddressBook uses the same 1-for-contacts pattern with sync first, so it gets CONTACT and its own import. Any other callers of Bundler.searchActivity in the project still need a look, so the literals don't linger elsewhere. The comment about the knowledge search still says "(5)". It remains accurate if KNOWLEDGE is 5, but it would read better in terms of the name.

A test should pin down that behaviour does not change. Each shortcut should still launch a search page whose type equals the constant it used to pass as a number: knowledge for file and picture, the user-related task API flag only on the task button, and keywords plus sync-first on both contact paths. A small check that each named type resolves to its former integer (CONTACT to 1 through ROWS to 8) would catch a mismatch early, because a wrong mapping would open the wrong search without any crash.